The test helper that looks for a row containing some text in a RecyclerView only checks the children that get laid out in one pass. On a horizontal list only one row is visible, so later rows are never found and tests that look for them fail. It should find any row the adapter holds.

Right now `find` measures the list at 1080 wide and up to 100000 tall (AT_MOST), lays it out once, and scans `getChildCount()` children with `has`. For a vertical list that tall height probably brings every row into view. A horizontal list is still capped at 1080 wide, though, so the layout manager only binds what fits, which is one row. Any text beyond the first row is missed and `find` returns null. A test waiting on "Morning Batch" in `batch_dashboard_rv` probably fails for this reason.

Measuring wider would just move the limit. Instead I walk the adapter's positions, call `scrollToPosition(row)` each time, then measure, lay out and scan the children. I treat a missing adapter as zero rows. Vertical lists still work, only with repeated passes. A test should pin down that text on a row past the first in a horizontal list is found. Once that works, the temporary debug catch in the teacher home test can go.